Every time a player or composable asks the shared video view model where player N stopped, it gets back a fresh, eagerly started flow that never goes away. On pages with several players or frequent recomposition, these flows pile up. Each player id should get a single flow that all callers share, so its resume position stays correct without the leak.

Today `currentPosition(id)` maps `_positions` and calls `stateIn` with `viewModelScope` and `SharingStarted.Eagerly` on every call. The result is a new coroutine in the view model's scope each time. It keeps collecting until the view model is cleared. Callers that invoke it from composition, probably on each recomposition, therefore stack up live collectors. Pages with several players, like the article page with a slideshow and video, probably keep a lot of work alive. I suspect this is what keeps tests busy after they finish.

I'll cache one StateFlow per id in a private map and fill it with `getOrPut`. That keeps the public signature and the semantics unchanged: the value is 0 until the player has played, and it is seeded from the current `_positions` value the first time. Switching to `WhileSubscribed` would also limit the work, but it still creates a new flow per call, so repeat callers wouldn't share one. A plain mutable map is fine if access stays on the main thread, and that is worth checking. The cache grows with the number of distinct ids, which should be small. A test should check that repeated calls for one id return the same instance, and that `updatePosition` is reflected in it.